Two talk-input glitches need fixing. Typing "-" twice in a text field should turn only the "-" just typed into "_". Today an earlier dash can be affected, and a dash deleted with backspace still counts. Also, skipping to the next line of a speech bubble should show it for the chain's full time, not whatever the previous line had left.

The field's double-dash shortcut probably decides "second dash" from remembered state rather than from the keystroke just before it. So a dash typed earlier in the text, or one already removed with key 8, can still trigger the swap. The rule I want is narrow: the swap happens only when the previous keystroke was a "-" that is still the last character. In that case only that character becomes "_". Backspace or any other key clears the memory. Tests should pin "a" plus "-b-c--" giving "a-b-c_", and "-", backspace, "-" giving "-".

For SpeechBubble, advancing with key -5 bumps index but probably keeps the running delay, so the next text inherits the leftover time. On advance, delay should be reset to the chain's whole duration. The test lets ten frames pass, reads the private delay by reflection, advances, and checks that the value grew. A second advance should still clear head.